Sharing the invite can leave the progress dialog spinning forever when the referral image fails to load, so the user never gets the share sheet. Separately, image compression can crash when decoding or scaling produces no bitmap. Both paths should degrade gracefully: share the default invite, or keep the original image.

In performShare the Glide-style target dismisses pDialog and falls back to shareDefaultInviteIntent only when onResourceReady throws, or when the load is cleared. A failed load has no override, so the dialog never closes and nothing is shared. I'll add onLoadFailed on that target that dismisses the dialog and calls shareDefaultInviteIntent, the same fallback the other paths use. Making the failure path behave like the clear path keeps all exits closed over the dialog. I'll also update the Javadoc to say the dialog stays up until the image is ready, fails, or the load is cleared.

In the compression routine, the decode and createBitmap calls sit in try blocks that only print the stack trace. bmp or scaledBitmap can be left null, and the scaling code that follows would then use null bitmaps. Returning imageUri unchanged when either is null is the least surprising fallback: the caller still gets a usable image instead of an exception. Tests should cover a failed image load that dismisses the dialog and shares the default invite, and a decode failure that returns the input URI.